Activities that implement NetworkCallback name the callback parameters inconsistently: bizType/jsonResult, requestType/msg, errorMsg. It makes the callbacks hard to read, and in the cert download failure path it hides what the integer really is. The overrides should use one consistent, accurate naming.

In StsDownloadCertActivity, onNetworkSuccess takes (bizType, jsonResult) and ignores both, rebuilding the result from StsCacheUtil.getLocalCert. onNetworkFailure takes (bizType, errorMsg) and passes both into GetCertResult. The name bizType suggests a business-type selector, yet it lands in GetCertResult as though it were a result code. StsResetApplyActivity names the same parameters requestType and msg on success, and requestType and resultMsg on failure. The NetworkCallback declaration probably uses its own names, and the overrides have drifted from them. I'll rename them to resultCode and resultMsg in both activities. That is what the values appear to carry, and it makes the GetCertResult construction read plainly.

Kotlin allows override parameter names to differ, so this changes no behavior. It may produce a warning if the interface names differ, and I still need to check what the interface declares. While in StsResetApplyActivity I'll also drop the redundant `val intent = intent` in onCreate and call init(intent) directly. No new test is needed beyond confirming that the failure result still carries the same code and message.